In the menses settings screen, every SharedPreferences lookup passes a bare 0 as the mode argument. That works, but a reader has to know that 0 means private mode. The same magic-number style shows up across the user-info screens, where literals such as 0 and device type IDs appear. I want the menses screen to state its intent by name without changing which preferences it reads or writes.

MensesActivity opens the STORE_NAME preferences in four places. One is on startup, where it reads mensesyear and the related values. The others are in three dialog handlers that save periodmonth, periodday, and the menses year, month and day. Each passes 0 as the mode. MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The same file is opened with the same keys, and the stored data stays compatible. The point is readability: a bare 0 hides that the file is private, and someone changing the code later might not realise that. Because MensesActivity extends TitleActivity, MODE_PRIVATE is probably reachable as an inherited Context constant without an import. Where that isn't true, as in a Fragment, it has to be written Context.MODE_PRIVATE.

I could instead pull the repeated getSharedPreferences call into a helper. The sibling screens have the same pattern, though, and I'd rather keep this a pure literal-to-name cleanup alongside their matching edits than introduce new structure in only one file. The byte narrowing of month and day is untouched. No behaviour changes, so a test only needs to confirm that the values saved in the dialogs still read back after the activity is recreated.